Every server test class repeats the same after-test hook that resets the game back to the lobby, because game state lives in statics that outlast each test's server. Do this once for all server tests, so no test class has to remember it and none is left without it.

Right now ProtectionsTest, TickLoopTest, TeamsTest, GameFlowTest and PlayerLifecycleTest each declare an @After method named backToTheLobby that calls GameManager.triggerResetToLobby(). The reason is the same in every class: game state sits in statics that survive the server, so the next test in this JVM would otherwise inherit a running game. All of these classes extend ServerTestBase, which already has its own @After, stopServer, that stops the server and restores System.out. A new test class that forgets the copy would leak state into whatever test runs next.

I'll put the reset at the start of ServerTestBase.stopServer, before server.stop(), and remove the per-class methods along with their now-unused org.junit.After imports. JUnit 4 runs a subclass's @After methods before the superclass's. The reset already ran before the server stopped, and it still does. Any other ServerTestBase subclasses probably still need a look for leftover copies. A test should check that a test which ends mid-game leaves the next one starting in the lobby.